The web-order tests only check that a polled order lands locally and that its detail screen shows the right customer and items. Two things a cashier does from that screen have no coverage. The first is cancelling an order, which should move it to the cancelled state (3) both on the store service and in the local takeout table. The second is checking out a cash-on-delivery order, which should create exactly one local ticket tied to the web order number and mark the order as completed (4) on the service. Add end-to-end tests for both flows so regressions in them get caught.

Today the test class sets up a fake store server, points ApiConfig at it and gives RamStatic a bare SdkUser. It seeds a notifyRecord row, then uses pollIn to add an order to WebOrderRoutes and run TakeOutPollingService until the order is stored and reported as seen. The existing detail-screen test only reads views: it checks customer_info_tv and the product list count. Nothing presses a button on TakeOutDetailActivity, so the cancel and checkout paths are never run under test.

Cancelling goes through the title-bar right action, onTitleRightClick, which probably opens a confirmation AlertDialog before it calls the service. So the test needs to idle the main looper, take the latest dialog from ShadowAlertDialog, click its positive button, and idle again. Then it waits until both the server's copy of W5004 and the row in TakeoutOrderDao report state 3. Checking both sides matters. An implementation that updates only the server, or only the local row, would otherwise pass.

Checkout is more demanding. It builds a real sale, so the selling code will probably need an account-synced app state, a CashierData with a logged-in SdkCashier, and a SellingManager in RamStatic.sdkUserState. I'll set these up in setUp by calling ManagerApp.afterAccountSync() and creating those objects. That seems better than stubbing inside the checkout path. The test then exercises the same code the cashier uses, and the cancel and display tests are not hurt by the extra state. I still need to confirm that afterAccountSync does nothing heavy under Robolectric.

The order fixture probably also needs more fields for a ticket to be built. Profit figures are a likely need: productTotalProfit on the item and totalProfit on the order. An explicit refundQuantity of 0 on the item also seems needed, because without those fields the conversion to a ticket may fail or produce nonsense. Checkout only applies to cash-on-delivery orders, so payType must be 2 instead of the default 1. To allow that, I'll split pollIn so one overload takes a prepared JsonObject and the old signature delegates to it. I'll also pull out a detail(saved) helper that starts TakeOutDetailActivity with the args_order extra, since both new tests need it.

The checkout test clicks order_checkout_tv and waits until a ticket row with the matching webOrderNo exists. It then asserts the server state is 4 and that exactly one ticket was written, not at least one. Double submission, or a retry that writes a second ticket, is a likely failure mode. To count tickets I'll run a raw COUNT(*) query on the ticket table with webOrderNo as a bound parameter, and close the cursor with try-with-resources. I'm assuming the ticket table has that column. That still needs a check against the schema.

Each test uses its own order numbers, W5004 and W5005, so it does not depend on data from the other tests. The waits use the existing waitFor helper because the service calls finish off the main thread. For cancel, the assertions after the wait repeat the conditions so a failure reports clear values. For checkout, the wait is on the local ticket, and the server state is checked afterwards. If the server update lands after the ticket is written, that check could be flaky. In that case I would fold the state check into the wait condition.